Two of our Robolectric test classes in the addons package, ConnectedApplianceTest and OnAirTest, each carry their own copy of the steps that make a fake grill answer the app's Bluetooth connection. Those steps are: register the grill's GATT service with its notify and write characteristics, then report the connection. ConnectedApplianceTest keeps this in a private helper, while OnAirTest writes it inline. Any change to how the simulated grill connects has to be made twice and can drift. I want one shared way for Bluetooth tests to simulate the grill connecting, next to the other shared app test helpers.

Today ConnectedApplianceTest has a private helper, grillConnects(device, addon), that does the grill's side of the connection. It casts addon.appliance to GSBleAppliance to get its bleProtocol. It takes the single BluetoothGatt the app opened on the device's shadow. It adds a discoverable primary service under applianceServiceUuid, with a notify characteristic at readCharacteristicUuid and a write characteristic at writeCharacteristicUuid. Then it calls notifyConnection with the device address and returns the gatt. Two tests in that class call it. One goes on to open the remote control. The other checks the Bluetooth icon and then disconnects through shadowOf(gatt). OnAirTest repeats the same sequence inline, line for line, and ignores the gatt.

The duplication exists because the helper is private to one test class. AppScreens is the JUnit rule that every one of these tests already holds as app. It already owns the setup that produces the device and addon pair, returning device to the single registered addon. So the natural home for "the grill answers" is right beside that, as a public member of AppScreens. I could make it a top-level function in the addons test package, or a base class both tests extend. But the tests already extend StubBackendTest, and they already reach every screen and Bluetooth helper through app. A member on the rule keeps call sites reading as app.grillConnects(device, addon). It also puts the setup step and the answer step together in one place.

The body moves unchanged, including its kdoc comment, so behaviour stays identical. It still relies on exactly one gatt existing on the device. That means callers must start GSBleService and drain the started intents first, which both test classes already do before calling it. The return value stays a BluetoothGatt. The disconnect test needs it, and OnAirTest can simply drop it.

What else changes is mostly imports. AppScreens needs BluetoothGatt, BluetoothGattCharacteristic, BluetoothGattService and GSBleAppliance. It probably already imports AbsAddon and BluetoothDevice, and it uses shadowOf already. ConnectedApplianceTest loses its private function and no longer needs BluetoothDevice, BluetoothGatt, BluetoothGattCharacteristic, BluetoothGattService, AbsAddon or GSBleAppliance. Its two call sites become app.grillConnects. OnAirTest drops the inline block and its Bluetooth GATT and GSBleAppliance imports. It keeps shadowOf only if other code there still uses it, which needs a look so no unused-import warning appears.

No new test is needed, since this is a test refactor. The existing tests are what pin it down. The remote-control tests in both classes must still see the remote control button appear after the connection. The icon test must still go from spinner to Bluetooth-on, and then to Bluetooth-off after notifyDisconnection on the returned gatt. If all of them pass as before, the shared helper matches the copies it replaces.